The phone-binding screen goes through a presenter whose methods are named for payments: requestOrder, requestRefund and requestPayment. In fact they check whether a mobile number exists, send a verification code and bind the number. The class comment also describes pay requests. These names mislead anyone reading or changing the binding flow. The presenter and its model should use names and docs that say what each step actually does.

PayWebBridge only forwards three calls to PayRequestModel, casting the inherited model field on each call. The model's own comments show the real behaviour. requestOrder calls check_exist and ends in onError("exist_true") when the number exists; otherwise it chains to requestRefund. requestRefund posts send_verify_code. requestPayment calls update_primary with the code. The presenter's parameter names (questionType, questionId, amount, payChannel, orderId and the rest) don't even match what BindPhoneActivity passes: a "mobile" type, the number, the code and the access token. So the fix is a plain rename to checkMobileThenSendCode, sendVerifyCode and bindMobile, with parameters type, mobile, code and token and a corrected class comment. Behaviour and argument order stay the same.

I'm keeping the scope small. The class names, the PayWebCallback methods (onOrders, onHref and the rest) and the cast are left alone, even though they are also oddly named, because touching them would spread into the view. The renames have to land in PayRequestModel, including its internal chained call and the "see" comment, and in the three BindPhoneActivity call sites. A compile is the main check. A test could confirm that each presenter method still calls the matching model method with its arguments in the same order.